The held-item layer no longer compiles against the renamed item and block API. It still uses the old fishing-rod constant, types the held item as a block, and calls the old item-to-block lookup. The third-person held-item rendering needs to build again and keep its current behaviour.

In the render path, the layer swaps in a fishing rod when an `EntityPlayer` has a `fishHook`, using `Items.fishingRod`. It then stores `heldItem.getItem()` in a variable typed `Block`. If that value is an `ItemBlock` whose block, looked up with `Block3.fromItem`, has render type 2, it applies the block-model transforms. The project is moving to a new naming scheme. Items are typed as `Item`, as `SwordItem` now shows. The item-to-block lookup is `Block3.getBlockFromItem`, already used in `HeldItemRenderer`. `Items` constants are upper-case, like `TEMPT_ITEM`. So this file breaks on three names.

I am keeping the logic as it is and only renaming: `Items.FISHING_ROD`, typing the variable as `Item`, and calling `getBlockFromItem`. The local variable is still called `block` even though it holds an item. That is misleading, but renaming it would touch lines I don't need to change. `FISHING_ROD` probably exists in the renamed `Items`, but I still need to check. A render check should confirm that a player with an active hook still shows a rod, and that block items with render type 2 still get the block transforms.